Two public static booleans on SMManager have misleading names. One marks that a push token send is in flight. The other tells the user event service to requeue cached user events after a failed send. Readers of the SDK and its tests can't tell what these flags do. The names should say their real purpose.

Today `SMManager.legacyFlag` is set true in RegistrationManager before the token goes to the web service. It is cleared when the token didn't change, and again on success and on error, so other callers don't start a second send. `SMManager.verboseFlag` has nothing to do with logging. UserEventSendCallback sets it after a failed send, alongside `startTime`, and SMUserEventService also sets it within the 120000 ms window. The next service start reads it, clears it, and requeues cached events whose action type starts with "User". I'm renaming them to `tokenBeingSent` and `requeueUserEvents`. This is a pure rename. The logic and the 120000 ms window stay exactly as they are.

Both are public statics, so every reference has to move together: RegistrationManager, UserEventSendCallback, SMUserEventService, and the waits in PushTest and EventsTest. Code outside the project that reads the old names would break, and that probably needs a look. The existing tests should pass unchanged apart from the names. In PushTest, that means a token arriving during a send is picked up on the next call.